The fans contract's profile call is named as if it loads a fan's or another user's profile. In fact MeFragment uses it to load the signed-in user's own profile, which comes through autoLogin. The naming and docs should say what the call really does so future readers aren't misled.

Right now FansContract declares fetchFansProfile on the Model and loadFansProfile on the Presenter, and the contract's doc calls this "another user's profile". But FansServiceImpl just forwards the map to ApiService.autoLogin and emits a UserEntity. MeFragment calls loadFansProfile with the current virtualuser_id and FKEY, and FansPresenter shows the result through showUser. So the call loads the signed-in user's own profile, and the "Fans" prefix plus the contract comment describe it wrongly. I'm renaming to fetchProfile and loadProfile rather than keeping the old names with a better comment, because the name is what callers see.

This is a pure rename. The Model and Presenter signatures in the contract change, and so do FansServiceImpl, FansPresenter and the one call site in MeFragment. I'll also fix the Chinese comment on the model method and the class-level docs. I should still search for any other implementers or callers of the old names. A build that compiles is the main check. Behaviour, including the UserEntity cast and the showUser path, stays the same.